The screen code (welfare, profile, notice list and home screens, among others) types its remembered lambdas and intent handlers with our own `app.ui.functions` interfaces: `Supplier`, `Mapper`, `Combiner` and `TriFunction`. The Compose helpers these values go to, such as the paging list and grid, the state button and the intent-handler provider, work in terms of Kotlin's standard function types. So every screen mixes two vocabularies for the same thing, and each cast is a point where the types can drift apart. I want the screens to use the standard Kotlin function types throughout, so that the values handed across these calls agree with what the callees declare.

Today each composable follows the same pattern. It reads a remembered object from the composer, creates it on first use and stores it with `impl.e0`, and casts it to one of our interfaces before passing it on. Zero-argument click and retry callbacks are cast to `Supplier`. Intent handlers are cast to `Mapper`. Paging item content is cast to `Combiner`. The view-model collector in the welfare screen is cast to `TriFunction`. The handler arrays given to `Arrays.copyOf(handlers, 2)` are declared as `Combiner[]`. The remembered objects themselves, such as `PageComposableBlocks`, `AndroidVersion`, `DeferredValue` and `GameFlowSuspendLambda`, are generic lambda holders, and the callees are Kotlin-facing APIs.

The problem is the mismatch. Our interfaces describe exactly what `Function0`, `Function1`, `Function2` and `Function3` already describe. Keeping them means each call site depends on a parallel set of types that the receiving APIs probably do not declare. At best that is duplication. At worst a remembered object implements one type but not the other, and the cast only fails when that screen is composed.

I want to map each interface to the standard type of the same arity and nothing more: `Supplier` to `Function0`, `Mapper` to `Function1`, `Combiner` to `Function2`, `TriFunction` to `Function3`. I considered leaving the locals alone and adapting at each call, or changing our interfaces to extend Kotlin's. Both keep two names for one concept and add indirection for no gain. The casts are already there, so retargeting them is the smallest change that makes the declared types line up. Imports switch to `kotlin.jvm.functions`. Everything else in these blocks stays as it is: the `impl.T`/`impl.p` grouping calls, the remember keys, and the argument lists and flag integers passed to `pagingGrid`, `pagingList`, `stateButton` and `ViewModelState.collect`.

Arity is the main edge case, and I need to check each remembered class rather than trust the old interface name. Any class cast to `Function2` must really implement `Function2`, and the same goes for the others. The handler arrays need particular care. `DispatchStore.defaultHandler`, `DispatchStore.provider` and `NoticeHandlers.defaultHandler` are static values put into a `Function2[]` alongside a `ComposableFactory` or `ScreenComposable`. Their declared types have to be assignable to `Function2`, or the array initializer will not compile. Raw `Function2` arrays still go through `Arrays.copyOf` with length 2, which matches the two elements exactly. In the notice page, the common handler is first cast to `Callback` and then to `Function1`, so `Callback` needs checking too.

The other screen files that use these interfaces get the same treatment: the profile screen, the notice page and the home screen. Any remaining importer of `app.ui.functions` in the project needs a look as well. Once nothing references those interfaces, I can decide whether to delete them. I also need to confirm that `PagingContentKt`, `AppProviders.ProvideIntentHandler`, `ClickableModifier.clickable`, `ToolbarKt.toolbarWithTitle` and `LoadingIndicator.show` really take the Kotlin function types. If one of them still takes our interface, the new cast would move the failure rather than remove it.

For tests, the first check is that everything compiles with no `app.ui.functions` imports left. Beyond that, a test should compose each affected screen far enough to run the remembered-value branch. It should click the receive button and the notice items so the `Function0` callbacks fire, and render a page of welfare and notice items through the `Function2` item content. It should dispatch an intent through the provided handlers and check that both the default handler and the state-backed handler are reached, in the same order as before. No class cast failure should occur anywhere along these paths.